The webview card URL fetch in WebviewCardConfigImpl picks its threads through an unclearly named scheduler class and method, so nobody can tell which thread the work runs on. It should clearly subscribe and observe on RxJava's standard IO scheduler, so the code reads plainly and holds up across RxJava versions.

In its init block, WebviewCardConfigImpl calls firebaseRemoteConfigManager.getWebviewCardUrl() and sets both subscribeOn and observeOn to Schedulers.c(). Here Schedulers is an alias for io.reactivex.schedulers.a. Neither the class name nor c() says which scheduler is meant, and a name like that is not part of RxJava's documented API, so a dependency bump could silently change or break it. The work is a remote-config network read that only assigns url, so the IO scheduler is probably what was meant. I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() in both places, which keeps the code on the public API.

The rest stays as it is: alarmingObserverOf still assigns url, and the nop note about disposing after completion still applies. Other files using the same aliased import probably need the same cleanup and should be checked. A test should pin down that url gets the emitted value. Swapping in a trampoline scheduler through RxJavaPlugins lets it run synchronously.